On the Trends tab, items further down the grid are hard to reach. Dragging the grid upward should bring the lower rows into view, and tapping an item after the drag should open exactly that item, not another one.

The Trends grid lays out all 50 items as children, and the 11th one (index 10) begins at or below the grid's bottom edge, so a user has to drag to reach it. I suspect the drag is not moved by the grid's own scrolling. It is probably taken by the surrounding SwipeRefreshLayout or another parent, or the content shifts while the hit areas stay where they were, so a tap afterwards either misses or opens the wrong row. I still need to confirm which, in the grid's touch and layout handling and in the files around it.

I'll make a real drag scroll the grid rather than jumping in code with something like scrollToPosition, because the complaint is about touch, and jumping would hide the fault. The new test drags up by exactly the item's top offset, taps that same view, and checks that the started activity carries "i" equal to 10. The existing test that drags downward and expects no refresh must still pass, so the fix cannot break the pull-down behaviour.